The distributors screen's view model no longer fits how domain regions and distributors are converted into view items. The screen should still load regions, or a flat searchable list of distributors with their addresses when there are no regions, exactly as before.

Right now the view model maps both repository results with a function reference, `map(::mapToView)`, once for `getRegionsWithDistributors(countryId)` and once for `getDistributors(countryId)`. That form expects a plain function that takes the domain item as its argument. The conversion is probably meant to be called on the domain item itself, as an extension with separate overloads for region and distributor types. If so, the unqualified reference either fails to resolve or becomes ambiguous.

Calling `it.mapToView()` inside a lambda lets the compiler pick the overload from the receiver type at each call site. A qualified reference such as `RegionDomain::mapToView` would also work, but it means naming each domain type and adding imports for them, so the lambda is simpler. I still need to check that the extensions are visible from this package.

Nothing else in this flow changes. The early return when `_items` is already set stays. `_enableSearchBar` still posts `regions.isEmpty()`. The flat list, with each distributor followed by its addresses, is still built only when there are no regions.

A test should pin down both branches. With regions, search is disabled and the region items are shown. Without regions, search is enabled and the items are the distributors interleaved with their addresses.